The Wi-Fi list screen mislabels security. Any network whose capabilities lack WPA2 is shown as "WEP", so open hotspots, WPA-only and WPA3 networks all look like WEP. Users reading the list to judge a network are misled. Each network should instead be labelled by what it actually advertises: WPA3, WPA, WEP, or Open. Separately, if the user leaves the screen before the first scan results arrive, the scan receiver stays registered after the activity is gone. It should be released when the screen closes.

In onReceive the code upper-cases each ScanResult's capabilities and checks only for "WPA2". Anything else falls into one else branch that hard-codes "WEP" and logs it that way. The cause of the wrong labels is just that two-way split. I keep the WPA2 test first so mixed WPA2/WPA3 networks still read "WPA2". For the rest I check "SAE" first, because WPA3-Personal advertises SAE, often under a WPA3 or RSN tag. Then I check "WPA", then "WEP", and "Open" is the default. Order matters: a WPA3 string probably contains "WPA" too, so SAE has to win first. I hoist the upper-cased string into a local so it is computed once per result, and the log line prints the chosen label instead of a fixed "WEP".

The receiver currently unregisters itself inside onReceive after the first delivery. If the activity is destroyed before any broadcast arrives, it is never unregistered and the activity leaks. I add onDestroy that unregisters when receiverWifi is non-null, and I null the field right after the in-handler unregister. That avoids calling unregisterReceiver twice, which would throw IllegalArgumentException. Null-checking the field is simpler than keeping a separate boolean flag.

The adapter picks icons from capabilities in calculateSignal and probably sets none for some cases. It now gets a default lock icon before that call, so WEP rows still show a lock. I still need to check that the adapter or the other screens do not compare the service string to "WEP" in a way the new labels would break. A test should feed capability strings for each case, such as WPA2-PSK, SAE-only, WPA-PSK, WEP and an empty string, and assert the labels. It should also cover destroying the activity before and after a scan result without a crash.